When the remote venue search returns a hit whose strength is missing or not a number, the whole background search task fails. The user gets no results at all, not even from the local name matching that already runs when the network request fails with an I/O error. A single malformed hit in the server's reply should not cost the user their search. In that case the search should fall back to local location-name matching, just as it does for I/O failures, and the class documentation should say so.

Today doInBackground opens the smart-search connection. On a 200 response it parses the JSON through parseJson. A non-200 response is only logged and leaves the result list empty. Only an IOException leads to offlineSearch over venue.locations. Inside the parsing, each hit that resolves to an aggregate Location becomes a SearchResult built with Float.parseFloat(location.getStrength()). Strength is left as "" when it is missing, so an empty or non-numeric value throws NumberFormatException. That exception is unchecked and not an IOException, so it passes the catch and aborts the task. The existing comment at the parse site already records this.

The smallest fix that matches the current fallback design is to catch NumberFormatException alongside IOException in doInBackground using a multi-catch. I could instead skip only the bad hit inside the parse loop, or default its strength to zero. But a default strength would rank the hit arbitrarily, and skipping it would silently drop data. The local matcher is already the agreed answer to an unreadable reply.

One edge case needs a look: results may already hold hits parsed before the failure when offlineSearch appends to it. I should check whether offlineSearch clears the list or whether duplicates can appear. I also need to update the class Javadoc and both comments so they describe the new behaviour. A test should feed a reply whose hit has an empty strength and one with a non-numeric strength, and check that local matches come back and no exception escapes. It should also confirm that a non-200 response still yields an empty list.